When a quick red-reversal request leaves out some of the buyer's or seller's address, phone, bank or account fields, the red confirmation bill ends up with the literal text "null" glued into its address/phone or bank/account fields. A buyer with only an address, for example, gets "北京市海淀区null". Missing parts should simply count as blank, so the stored field holds only the real text. A field made entirely of missing parts should be left untouched.

In setAddrBankInfo I read eight values from the AllEQuickRedRequestDTO: buyer address, tel, bank and account, and the same four for the seller. I join address with phone, and bank with account, without a separator. I write each joined value onto the red confirm only if StringUtils.isNotBlank passes. Java string concatenation turns a null operand into "null". A request with an address but no phone therefore stores "北京市海淀区null". When both parts are missing, "nullnull" is not blank, so the guard lets it through and overwrites a field that should stay as it was.

The fix belongs where the values are read. I wrap each getter in Objects.toString(value, "") so a missing part becomes an empty string. Concatenation and the isNotBlank guard then work as already written. Both missing gives "", the guard skips it, and the existing value on the bill stays. One part missing gives just the other part. I prefer this to null checks at each concatenation because it is one uniform rule for all eight fields and keeps the four set branches unchanged. I also update the comment to say that a missing part joins as blank. The test should send a part-red request with buyerAddress "北京市海淀区" and no phone, expect success, and assert that buyeraddr on the saved sim_red_confirm_bill is exactly "北京市海淀区".